The spare-part invoice item binding class is hard to read and review because its parameters and locals have meaningless names: the bound-views array is called `as`, the variable and field callbacks take `i`, `obj` and `j`, and the dirty-flag snapshot in `executeBindings` is just `l`. Anyone tracing how a LiveData change reaches a view has to keep guessing what each letter means. Please give these descriptive names that say what each value is, including in the comments that mention them. Behaviour must stay exactly the same: same slots, same masks, same views updated.

The class is a data-binding implementation for a spare-part invoice item. Its private constructor takes an Object array of bound views, casts entries 1 to 6 into the superclass fields and entry 0 into `rootLayout`, then clears tags. `setVariable` accepts only `BR.viewModel` and passes the value to `setCartModel`. `onFieldChange` switches on a slot number, 0, 1 or 2, and sends the LiveData and the field id to `onFlagChanged`, `onTitleChanged` or `onSubtitleChanged`. Each of those marks the binding dirty only when the field id is `BR._all`. `executeBindings` snapshots `dirtyFlags` under the lock, clears it, and uses the masks 31, 24, 25, 26 and 28 to decide which views to refresh.

None of this is wrong, but the names hide the meaning. `as` says nothing about holding bound views, and `i` means a variable id in one method, a local slot in another, and a field id in a third. `j` and `obj` are no better, and `l` is the dirty-bit snapshot that every mask test reads. The comments already explain the slot numbers and masks, so the code should use names that match them. One comment even gives an example in terms of `l = 2`.

I'll limit this to renaming: `boundViews`, `variableId` and `variable`, then `localFieldId`, `liveData` and `fieldId`, and `dirtyBits` for the snapshot. The code invites bigger cleanups. The three `on...Changed` methods are nearly identical and could share a helper, and the mask literals could become named constants. Both would change structure, and any slip in a mask would quietly stop a view from refreshing. A rename-only pass is easy to check by eye and leaves the control flow exactly as it is. Parameter names are not part of a Java method signature, so the `@Override` methods still override the same base methods.

I need to check for shadowing and collisions. In `onFieldChange`, naming the parameter `liveData` matches the first parameter of the three handlers, but those are separate method scopes, so nothing clashes. `dirtyBits` is a new local distinct from the field `dirtyFlags`, and the lock-protected read and clear stay the same. The constructor's other overload still passes the result of `ViewDataBinding.mapBindings` positionally, so renaming the array parameter does not affect it. In the final `setVisible` check the operands are written as `dirtyBits & 25L`, the reverse of the other checks. I'll keep that order so the line changes only by the rename.

The comments need updating along with the code. The example should read `dirtyBits = 2`, so the text describing title-only changes matches the variable it names. No other file refers to these locals or parameter names, so nothing outside this class should need to change.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new. `setVariable` should return false for an id other than `BR.viewModel` and true for it. `onFieldChange` should return false for an unknown slot, and for slots 0 to 2 it should return true only when the field id is `BR._all`. When only the title slot is dirty, `executeBindings` should update `actionText` and leave `subtitleText`, the root click handler and the footer visibility alone. A flag change should toggle only `footerLayout`. If these pass both before and after the rename, the rename is safe.